KnowingCommandBuilder crashes with a NullPointerException when a local scene item arrives without NLG data, because it reads the NLG map unconditionally. Such payloads should still produce an IntentCommand rather than bringing down command generation.

Right now generateCommand takes payload.getNlg() and calls nlg.get("text") and nlg.get("type") straight away to build domainName. When a LocalSceneItem carries no NLG, getNlg() returns null and the first get throws. Nothing before that point guards against a missing map, so one incomplete payload aborts the whole build.

I could return early when nlg is null, but then no IntentCommand is built, and the slot and intent are probably still useful. Wrapping every get in a null check would also work but is noisier. The simplest fix is to swap a null map for an empty one with Collections.emptyMap(), which needs the java.util.Collections import. Both gets then return null, and string concatenation turns domainName into "null,null". That is the same result as a map present without those keys, so nothing new appears downstream. A test should build a LocalSceneItem with null NLG, check that no exception is thrown and that the command is created, and check that a normal map still gives "text,type".